When the tired-ads sheet is dismissed and shown again, the SKU list comes back with the old adapter and its items. Stale offers and stopped countdowns can appear. Each new showing of the sheet should build a fresh list that reflects the current data.

Right now initData builds the layout manager and adapter for rvSku only when skuAdapter is null, through the elvis guard. Once the adapter exists, later initData calls reuse it and its items. In onDismiss I reset readBannerClose and call skuAdapter?.stopCountDownTimer(), but the reference stays. If the same fragment instance is shown again, the guard skips setup, so the user sees the earlier items with a timer that was already stopped. I could rebuild the adapter on every initData, but that would drop the deliberate reuse while the sheet is open. Clearing skuAdapter to null in onDismiss, after stopping the timer, keeps that reuse within one showing and forces a rebuild on the next one. I'll update the comment to say reuse lasts until dismissal.

The order matters: the timer has to be stopped before the reference is dropped, or it keeps running with nothing holding it. I should check that nothing else reads skuAdapter after onDismiss and expects it to be non-null. A test should show, dismiss, then show again with different data, and confirm the list and countdown are new.